On the campaign detail screen, video entries are laid out two per row, but the winner badge on a row ignores the second video. If the second video in a row has won, the badge does not appear, and later rows can show the badge for the wrong entries. Each row's badge should reflect the winner status of both videos it displays.

In the video row branch of the adapter's getView, the winner check reads cd.getArrEntry().get(position) and compares getEntryWinner() to "1". The row, though, holds two entries, probably at indexes position*2 and position*2+1, since the thumbnails come in pairs. So row 0 only considers entry 0 and never its partner, and row n looks at entry n, which belongs to a different row entirely. I will show holderV.imgWinner when either entry in the row has a winner flag of "1", and hide it otherwise.

The second entry may not exist when the list has an odd count, so I guard it with (position*2+1) < size() before calling get. Java's && binds tighter than ||, so the guard applies only to the second lookup. The first index should always be valid for a row that exists, though how the row count is derived still needs a look. The test should use a case where the second video of the first row wins and the list has two rows. It should assert that the badge shows on row 0 and is GONE on row 1.